In MyJourneyActivity, the month-end calculation stores the year in a variable called `month`, and the real month and day in `month1` and `month2`. The result is correct, but the names mislead anyone reading or editing this date logic. Please give them names that say what they hold.

The code sets the shared calendar to the parsed month and reads Calendar.YEAR into a variable named `month`. It then moves the calendar to the last day of the month and reads Calendar.MONTH into `month1` and DAY_OF_MONTH into `month2`. Finally it calls calendar.set with those three values plus 23:59:59 to build monthEndDate. The calendar.set argument order is year, month, date, so the values go into the right slots and the behaviour is correct. Only the names are wrong, and a reader could easily "fix" the order and break it.

I'll rename the variables to `year`, `month` and `day` and leave the logic alone. They are locals inside this block, so nothing else needs to change. Existing expectations for monthEndDate, such as the last day of February in a leap year at 23:59:59, should still hold, and any test should give exactly the same result.